On the Plans screen, exchanging points for a plan should show either the "need more points" status message or the confirmation dialog with its formatted text. Right now the exchange callback gets the context for both messages through the wrong fragment accessor, so neither message can be built.

The exchange callback builds two localized strings from the plans fragment's context. The first is the status message (resource 2131951983). Its arguments include the exchange point cost, `lastLoadTime` and the `missing` amount, and it is passed to `showStatusDialog`. The second is the confirmation text (2131951986), built with the plan day, and it sits next to the two "Points" labels. Both sites call `plansFragment.l()` and use the result as a `Context`. That accessor is probably not the fragment's context getter. Its name is unclear, and I need to confirm what it actually returns. So the context lookup is the fault, not the formatting.

The smallest fix is to call `L()` at both sites, which I expect to be the accessor that returns the attached context. I still need to check that it returns a non-null `Context`, and how it behaves if the fragment has been detached when the callback runs. I prefer this to threading a context into the lambda, because the callback already holds the fragment. I should also look for other `l()` calls on `PlansFragment` elsewhere. A test should cover both branches and assert the formatted message and dialog text.